Some bitmap helpers in CommonMethod put a decoded or scaled Bitmap into a local variable and then return it on the next line. The extra variables add clutter and draw static-analysis warnings. The code should return the result directly with no change in behaviour.

The scaling helper computes destWidth and destHeight by dividing the source bitmap's dimensions by sampleSize. It stores the result of Bitmap.createScaledBitmap in destBitmap and returns it straight away. getFitScreenBitmap does the same thing: after clearing op.inJustDecodeBounds it puts BitmapFactory.decodeFile(path, op) into bitmap1 and returns that. Neither variable is read a second time or changed before the return, so each one only adds a name and draws a "redundant local variable" warning.

I plan to return the call expressions directly. That keeps the call order and arguments identical. It keeps the null return from decodeFile when decoding fails, and it keeps the filter flag set to true. I am not adding null checks or recycling the source bitmap, because that would change what callers get back. The same pattern probably appears in other helpers in the file, such as compressPicture, so those still need a look. A test only has to confirm that the dimensions and null handling come out the same as before.